The custom checkbox helper extends a class with an unclear short name, imported from an unclear package. It also passes an unclear style constant. This makes the widget hard to read, and it is tied to names that have no meaning. It should build on the standard Material checkbox and use its default checkbox style, with no change to how it behaves.

Right now CustomMaterialCheckBox extends a_2 from d.e.b.c.j. Its attribute constructor passes b_2.checkboxStyle as the default style and then calls CustomFontHelper.setCustomFont. Judging by the name and the Javadoc, a_2 is probably the Material checkbox, and b_2 is probably the Material R class. I'll extend MaterialCheckBox and pass R.attr.checkboxStyle from com.google.android.material. The font call stays as it is. I'm making the same change in the radio button helper, and in CustomFontHelper, whose parameter types move to the AppCompat and Material classes.

The overload of setCustomFont that takes a checkbox still needs a look. It has to accept MaterialCheckBox now, or this call won't resolve. I also need to check that the com.google.android.material.R import doesn't clash with the app's own R, since nothing else in this file uses it. A test should inflate the checkbox from XML with the CustomFont attribute set. It should confirm that the matching typeface is applied and that the default checkbox styling still shows.